The share flow offers several share themes, each with its own icon, but the screen has no way to pick one. Users are stuck with whatever theme the caller chooses, and they cannot see which theme is active. We want a compact horizontal picker that draws every available theme's icon in a fixed order. The active theme should stand out with a visible border. Tapping an icon should report that theme back to the screen, which keeps the selection state. This lets users personalise what they share, and it gives the share screen a simple control it can reuse.

Right now `AppScreens` holds a set of composables and the abstract `decodeWithBuffer`. The `ShareTheme` model already exposes `getEntries()` and a per-entry `getIconId()`, so each theme has an icon ready to draw. Nothing turns those entries into a picker, though. The share screen has no composable it can place to show the themes or let the user change the active one. That gap is the need: the data exists, but the UI element is missing.

I'll add a stateless composable that takes a modifier, the currently selected `ShareTheme` and an `Xw.k` callback. I'm not keeping the selection inside it with remembered state. The screen already owns which theme is active and probably persists it or uses it elsewhere, so hoisting the state keeps one source of truth. It also lets the picker redraw as soon as the caller passes a new `selectedTheme`. For layout I'll use a row built the same way the other layouts in this area are built: measure policy, locals, composite key hash, then modifier. I'll iterate `ShareTheme.getEntries()` in entry order and emit one icon per entry. Each icon gets a horizontal padding of 4 and a size of 32, plus a border from `Wd.i_2.m` with the shape `q0.g_2.a`, whose exact form is unclear. Its content description is `theme.name()`.

I'll mark the selection with a border width and a colour, not a separate indicator. The entry identical to `selectedTheme` gets width 2 and colour `t_2.c`. Every other entry gets width 0 and `t_2.f`. Because `ShareTheme` is an enum, the identity comparison is exact. Exactly one icon is highlighted whenever `selectedTheme` is one of the entries. The null check on `selectedTheme` means a missing selection fails fast rather than leaving every icon unbordered.

Click handling needs care so recompositions stay cheap. Each icon remembers its own interaction source. The click lambda is also remembered, and I rebuild it in three cases: when nothing is remembered yet, when the callback's slot in the changed flags reports a change (256 within 0x380), or when `composerImpl.g(theme)` says the theme differs. The lambda forwards the tapped theme to `onThemeSelected`. When none of the three parameters report a change and the composer can skip, which is `(dirtyAll & 0x93) == 146`, the whole body is skipped. An empty entries list just produces an empty row.

Two supporting pieces have to exist for this to run. The restart scope needs a `restart.RestartLambda` with kind 18 that calls the picker again with the same modifier, theme and callback, and with the changed flags' bit 0 set. The click needs a `clicks.SelectCallbackLambda` with kind 21 that invokes the callback with its stored value. I'll also need to check that the share screen actually places the picker and wires its state to it.

Tests should check four things. First, one icon is drawn per `ShareTheme` entry, in entry order, each labelled with the entry's name. Second, only the selected entry has the width-2 border in the first colour, and the others have width 0 in the second colour. Third, tapping an icon calls the callback exactly once with that theme, not the currently selected one. Fourth, passing a different `selectedTheme` moves the highlight on recomposition. One more test should confirm that a new callback instance reaches the click handler after recomposition, not a stale remembered one.